deleteOldVolumesOfSameTitle in DBDownloadService leaks its database cursor. The cursor is closed only when the query finds rows, so an empty result or a swallowed exception leaves it open. Repeated downloads can pile up unclosed cursors. The cursor should be released on every path, whatever the query returns.

Right now the method runs the select through ViewerClass.pdh.execute and works on the cursor inside a try whose catch swallows everything. The comment above the query says it plainly: the cursor is closed only when it has rows. That leaves two leaking paths. One is a non-null cursor with a count of zero, which falls into the "no volume found" branch. The other is any exception thrown after execute returns. I don't want to add a close call to each branch, because that would still miss exceptions. Instead I'll declare c as null before the try and close it in a finally block behind a null check. The null check covers execute throwing or returning null.

The rows branch probably already closes the cursor itself. If so, the finally block closes it a second time. That is probably harmless for a standard cursor, but it still needs a look, and I may remove the inner close. I'll update the comment to match. A test should run the method with no matching rows and with a forced exception, and check that the cursor ends up closed in both cases.